GetTrackInfoUseCase no longer builds now that the music request's execute result is no longer typed as a list of tracks. The use case should still compile and behave as before: return a TrackInfo for the first returned track, or null when the request fails or returns nothing.

The use case calls request.execute(headers, listOf(id)), logs a failure through KLog at warning level 5 when KLog's delegate is enabled, then takes getOrNull()?.firstOrNull() and returns null if nothing comes back. It then reads fields such as coverUri off that element. The request type, probably LikeRequest, now exposes its factory as BackendRequestFactory<*>, so the success value is probably no longer typed as a list of tracks. That means firstOrNull and coverUri no longer resolve. The least intrusive fix is to cast the nullable payload to List<MusicTrackInfo>? right after getOrNull, keeping the safe call and the elvis return. Threading a real type parameter through the request hierarchy would be cleaner, but it would spread well beyond this file.

The cast is unchecked. A payload of some other list type would pass the cast and fail later, when its first element is taken. A null payload still becomes null, and the onFailure logging is untouched. This needs the MusicTrackInfo import. A test should cover three cases: a successful single-track response gives a TrackInfo with the cover mapped, an empty list returns null, and a failed request returns null and logs the failure.